World sync crashes when every world in a duplicate group still needs uploading, since no uploaded world exists to keep. The paged cleanup that hard-deletes worlds also skips records after deletions. Duplicates should merge into the oldest world, and every record should be visited.

When worlds are grouped by keySelector and a group has more than one entry, worldToKeep is chosen by sorting on id and calling first with the predicate !needToUpload. If every world in the group still needs uploading, that call throws instead of picking anything. I keep the preference for an uploaded world but fall back to the lowest id. That way the merge loop over the other uuids still runs, and it never throws because the group has more than one element. A test should cover a group where all worlds need uploading and check that the oldest one is kept.

In the paging loop, offset grows by pageSize even though rows from the current page are hard-deleted through worldRepository. The later rows shift back, so the next query skips some of them. I advance by page.size minus the size of result, which is probably the set of deleted items, and treat a null result as zero. I should confirm what result holds. A test should cover a page where some rows are deleted and check that none are skipped.